When reading a server response fails partway, the translator's read helper swallows the error and hands back an empty string, so callers cannot tell a broken connection from an empty reply. Read failures should reach the caller, while a decode failure should still yield the undecoded text.

Right now read(InputStream) wraps everything in one catch for Exception. It prints the stack trace and falls through to return result. That value starts as "" and probably holds the raw text once the buffer loop finishes, before URLDecoder runs. So an I/O error on the stream quietly becomes an empty response, and callers treat it as a valid but empty reply. The method already declares throws Exception, so the signature can stay as it is.

I could drop the try/catch entirely. I don't want to, because a malformed escape makes URLDecoder throw IllegalArgumentException, and falling back to the undecoded text is still useful there. So I keep the catch and rethrow only IOException. One edge case: UnsupportedEncodingException is a subclass of IOException, so an unknown charset would now propagate. That is probably acceptable if the charset is fixed. I also need to update the header comment, and callers still need a look, since they will now see exceptions where they used to get "". A test should use a stream whose read throws IOException and check that read throws. A second test should use malformed percent-encoding and check that the raw text comes back.